MainActivity starts SMSService with its own hand-written check of the Android version to choose between a foreground start and a plain start. This duplicates logic the support library already provides. Starting the service should go through the shared compatibility helper, so the activity stays simpler and behaves the same on every API level.

Right now, after marking the service as requested with Util.setRequestingSMSServiceToBeRunning, MainActivity builds an Intent for SMSService. It then branches on Build.VERSION.SDK_INT. At 26 and above it calls startForegroundService, and below that it calls startService. ContextCompat.startForegroundService does exactly this branching internally, so the inline version is boilerplate that can drift or be copied wrong elsewhere. Calling the helper with this and a fresh Intent keeps the same behavior on both sides of the API 26 boundary. It also lets me drop the android.os.Build import, which probably has no other use in the file, though I'll confirm that when compiling.

ContextCompat must already be imported in this file. It probably is, since the early-return above looks like a permission check. The contract itself is unchanged. On 26 and above, SMSService must still call startForeground promptly. A quick check on devices below and above 26 that the service starts is enough.